A character no longer comes back intact from a Parcel. Its skills come back as the wrong entry type, and values read from the parcel are lost. Parcelling a character, for example across an activity change, should give back the same attributes and skills.

Today CharSkillEntryCreator builds CharAttribsEntry objects and arrays in both createFromParcel and newArray. Its javadoc says the same. So anything that unparcels through this creator gets attribute entries where skill entries are expected. CharSkillEntry's own CREATOR is also a CharAttribsEntryCreator, which needs to point at CharSkillEntryCreator. Fixing the creator is the core. It should return CharSkillEntry instances built from the Parcel and arrays of CharSkillEntry, with the comment corrected.

Other parts need to change alongside. Field initializers in CharSkillEntry and CharAttribsEntry run after super(Parcel) and overwrite what it read, so they must go. CharacterData casts readParcelableArray's result to CharSkillEntry[], and that cast probably fails because the returned array is Parcelable[]. It should keep it as Parcelable[]. CharSkillEntry.hashCode mixes in level and attributes that equals ignores, so it should only hash charID and skill. A test should round-trip a CharacterData and check that its attributes and first skill survive. It should also check that a set lookup finds a skill with the same charID and name at a different level.